Every screen on the Hilt base activity has to override an injection hook, even when it has nothing to do after injection, which leaves empty boilerplate overrides like the one in the store details screen. The click-tracking helper's long name is also clumsy to call. Screens should be able to skip the hook entirely, and tracking a button click by its string resource should read simply.

Right now StoreDetailsActivity extends Hilt_StoreDetailsActivity and carries an empty onHiltInjected override with a comment saying nothing happens after injection. That override exists only because the base class probably declares the hook abstract. The fix belongs in the base: give onHiltInjected a default no-op body so subclasses override it only when they need it. The alternative, a separate opt-in interface, would split the injection flow for little benefit. Once the base has a default, the empty override here goes away, and other activities with the same empty body still need a look so they can drop theirs too.

Alongside this, trackButtonClickResId is renamed to trackClick. Every caller, including the refresh-location interaction here that passes R.string.refresh_location, has to switch to the new name. Tests should check that an activity without the override still builds and injects, and that the refresh interaction still records a click for that resource.